The configuration loader always lets a configuration file on external storage override the app's settings, even in release builds. That override is only meant as a developer convenience. Shipped builds should ignore such files and behave the same whatever happens to be on the device's shared storage. Separately, the loader never closes the readers it opens on those files, or the XML parser it uses for the bundled configuration, so it can leak file handles. The override should apply only in debuggable builds, and every reader and parser should be closed when loading finishes or fails.

Right now `initWithFile` builds a path under `Environment.getExternalStorageDirectory()` from the package name. It calls `mkdirs()` and then, if the storage state is "mounted", looks for `.netmarbleconfiguration.xml` and then `.configuration.xml`. Each file it finds is read through a `BufferedReader` over a `FileInputStream` and fed to `loadXml`. Nothing here depends on the build type, so a release install picks up any such file too. The readers are never closed. That includes the path where the first file fails and the `catch` returns early. The parsing method that handles the bundled configuration through `xrp` also never closes its `XmlResourceParser`, whether it succeeds or takes the error path that logs "configuration.xml is wrong xml format." and returns 86017.

To limit the override I add a check of `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` to the existing mounted-storage condition. That needs the `ApplicationInfo` import. I prefer the runtime flag to a generated `BuildConfig.DEBUG`, because it follows how the APK is actually built and needs nothing from the build script. I also update the method's comment so it states the debuggable-only behaviour.

For the leaks I hoist each reader declaration out of its `try` and initialise it to null. I close it in a `finally` through a small static helper that ignores null and prints any `IOException` from `close()`. That keeps both blocks short and repeats no nested try. `IOException` is probably already imported for the parsing code, but I still need to check. Because `finally` runs even after the early `return` in the first catch, that path gets cleaned up as well. For the parser I add a `finally` that calls `xrp.close()`, so it is closed on both the success and error returns.

A test should cover three things. A non-debuggable context must leave settings untouched even when either file exists. A debuggable context must still apply `.netmarbleconfiguration.xml` and then `.configuration.xml` as before. A malformed file must still be handled by the existing catch, with its reader closed. The bundled-configuration method should still return 86017 on bad XML.